Dragging a text field's selection handle has no start behaviour in PositionTracker. Kind 2 is described as one that nothing creates, and the consumer has no branch for it, so it would fall through to the default. The start of a handle drag should seek the selection to the handle's position, remember that packed position, and reset any pending drag state so the drag begins cleanly.

PositionTracker picks its behaviour by kind. Each branch casts the four Object fields (owner, controller, query, tracker) to the types it needs. Right now only kind 0 and the default are handled in the switch, and the class comment points kinds 1 and 2 at UncalledPositionTrackerKinds. For the selection handle drag start I am defining kind 2. owner is a LongRef stamp, controller is the PlaybackSource that stands for the selection, query is the PointerIcon position, and tracker is a LongRef pending offset. The handle also needs a start-or-end flag, so I am adding a constructor that takes kind, the four objects and a boolean newPlaying. The existing constructor stays as it is.

The branch packs source.positionFor(newPlaying) through PackedOffsets.pack and stores the result in stamp.value. It passes that same value to source.seekTo together with the position, so the seek and the stamp always agree. It then sets pendingOffset.value to 0L and source.pendingIndex to -1, and returns UnitValue.INSTANCE. I am updating the class comment so it describes kind 2 as the selection handle drag start and points only kind 1 at UncalledPositionTrackerKinds. Any caller that builds kind 2 has to pass objects of exactly these types, or the casts throw. Tests should check three things: the stamp holds the packed value that was sought, the pending offset is zero, and pendingIndex is -1, for both values of the flag.